Several fields and methods in the Sudoku game state have names that describe the wrong thing. That makes the popup timing and the per-level records hard to follow. What is called a "message level" is really the time a message has left. What is called a "popup argument" is really a delay before that countdown starts. The arrays named per cell, and the method that commits a cell, actually hold and commit per-level results. Two save-file counters are named as time values but hold something else. Please rename these so the code says what it does. Gameplay and existing save files must keep working exactly as before.

In the per-frame update of GameSession, the popup block first counts SudokuGame.popupArg down by 20 until it reaches 0. Only after that does it lower messageLevel and messageTimer by 20 each, and neither goes below 0. Releasing pointer id 52 sets messageLevel to 0. Read this way, popupArg is a delay before the countdown and messageLevel is the time the message has left. Neither is a "level" or an "argument". I'll rename them messageDelay and messageTimeLeft. The comment above the block spells out that order, so it has to use the new names too. PopupManager2 calls SudokuGame.addTime(7500, 0) right after adding a 7000 ms message. That call probably sets these two message fields rather than adding game time, so setMessageTime is the better name.

The end-of-round paths call SudokuGame.commitCell. These are the win on a full board, the win on remaining slots, the loss, and the two timeout-style exits with strings 322 and 323. Each of them finishes the level, not a single cell. The arrays it updates have 81 entries, and MainScreen saves and loads them once per level. Those arrays are cellScores, cellMinCorrect, cellMinWrong, cellMaxPoints, cellBestTimes, cellMaxInitial and cellRecords. The number 81 happens to match the grid size, which probably caused the misnaming. So commitCell becomes commitLevel, and the arrays, allocateCellArrays and resetCellArrays all take the "level" prefix. elapsedSeconds and timeBudget become pictureCellsShown and pictureCellsEarned. That fits how they are used in the game, though I still need to check the code that reads them before I settle on those names.

I'm only renaming, and I'm not changing any behaviour. An alternative would be to add wrapper accessors and keep the old names around. But these are public static fields used directly by MainScreen, GameSession and the tests. Keeping two names for one thing would keep the confusion alive. A clean rename across every user is simpler. I won't touch the loop counter named cell in MainScreen's loader, since it is local.

The main risk is the save format. The version tag "Exclusion_1.0.3_81" stays the same. The read order has to stay the same as well: highest unlocked, then the two picture counters in their current positions, then volume, then seven ints per level in the same sequence. Only the names of the targets change. If the read order stayed but the write side in saveProgress got its order swapped by mistake, existing saves would load garbage. So I'll check saveProgress field by field. I also need to find any other callers of addTime, commitCell and the old array names in files I haven't opened yet.

For tests, WinLossTest and RestartTest reference cellBestTimes and need to use levelBestTimes. RestartTest is the important one. It seeds highestUnlocked to 7 and a best time of 4321 on level 3, then checks those values after reload. That confirms the persisted layout is unchanged. WinLossTest should still confirm that a lost round leaves the level's best time at 0. A popup test would also help: it should check that the message countdown does not start until the delay has run out.